Several activities set text sizes by calling setTextSize with a bare 2 as the unit argument, and one uses a bare -1 as a color. Readers have to know, or read a comment, that 2 means scale-independent pixels and -1 means white. The calls should name their units and colors plainly, with no change to how anything looks.

In MediaResActivity the title_more view gets its size from setTextSize(2, 11) in two branches. A comment next to one of them explains that unit 2 is COMPLEX_UNIT_SP. The same magic 2 shows up in the tab-highlighting code of TrainZhangActivity, XZhangActivity, PreviewKcActivity and PwdSettingActivity. XZhangActivity also tints iv_back with setColorFilter(-1). The values are correct, since TypedValue.COMPLEX_UNIT_SP is 2 and Color.WHITE is the int -1. The trouble is that they can't be read on their own, and a wrong literal would be hard to notice.

I'll use TypedValue.COMPLEX_UNIT_SP and Color.WHITE directly and add the imports each file needs. Another option is to drop the unit and call the one-argument setTextSize, which already defaults to sp, but keeping the explicit unit makes the intent clearer. Behaviour stays the same because the constants have the same values, so no test can tell the difference. A visual check of the tab sizes is enough. Other files probably carry the same pattern and still need a search for setTextSize(2.